The my-games row model redeclares the same game fields and getters as the hot-list row: gameid, gamename, icon, mobile_icon, size, cnt, tag_type and new_type. Several other response models copy this set as well, and the copies can drift apart. The my-games row should share the common game-row shape. Only the reservation fields (order_count and ordered) should be its own.

Today MygameBeanList.DataBean.GameBeanDetail holds private copies of gameid, gamename, icon, mobile_icon, size, cnt, tag_type and the new_type list of MoreHotListBean.DataBean.NewTypeBean, each with a getter. On top of those it has order_count and ordered. The same block is repeated in the search result and classify models, and in part in the upcoming-game model. I plan to have GameBeanDetail extend MoreHotListBean.DataBean.ListBean and keep only order_count, ordered and their getters. This assumes ListBean has the same field names and getters, so callers and JSON mapping probably see no difference. I need to check that, along with any serialization interface it implements, and whether it adds extra fields.

An interface would still leave every field copied, so subclassing is the better choice. NewGameOrderListBean's OderListBean can then extend GameBeanDetail and pick up ordered and order_count from it. The List import may no longer be used in this file. That needs a check. A test should parse a sample my-games reply and confirm that gameid, new_type, ordered and order_count are all filled in.